Screens that upload images are split across several copies of the upload presenter, its view interface and the image-selection helper. Each copy names things differently, such as the error callback and the batch-upload entry point. The rich-content editor should use the one shared upload path the other screens are moving to, so image uploads behave alike everywhere.

CreateContentActivity imports ImageUploadPresenter and TableEndPageView from the old upload package. It overrides onUploadError and prepares picked images through ImageSelectHelper.upload with an UploadCallback. Other screens are moving to the upload3 package, where the view's failure hook is onUploadFailed. The helper in app.util2 splits the two jobs: uploadFiles(context, list, type, Callback) prepares a batch of picked images and returns them through onResult, and upload with UploadCallback.onUploaded handles a single file against a rule. So this activity has to change its imports, its helper call and callback type, and its override name. If it is left alone, it won't compile against the shared interface.

The batch logic itself stays the same. imageUrlMap is cleared before each batch because completion is judged by comparing its size with the file count. onResult still stores uploadFiles and params. The renamed failure hook still shows the toast and calls onUploadResult(index, ""), so a failed image counts as finished. A test should check that a batch with one failed upload still completes, and that a second batch starts from an empty map. Other users of the old package probably need the same review.